NotifyFilterProgressCoroutine, the suspend lambda CloudStoreManager starts while it loads the server store filter list, implements Function2 as a raw type. That raw use probably draws raw-type warnings or type mismatches against its typed invoke/create overrides. It should declare Function2 with explicit type arguments, like the other coroutine classes.

Right now NotifyFilterProgressCoroutine extends SuspendLambda and implements the bare Function2 interface, with no type arguments. Its constructor takes a CloudStoreManager and a Continuation and stores the manager in a field. Because the interface is raw, the compiler probably treats its members loosely, and any typed overrides in the class can clash or raise raw-type warnings. The same raw Function2 appears on the sibling coroutine classes, such as PhotoFilterPremiumCircleCoroutine, StickerPreviewAction and ScaleCropViewCoroutine, and they are getting the same fix.

I'll write it as Function2<Object, Object, Object>. That matches the erased signature the runtime invokes, so no call site has to change. A narrower choice like Function2<CoroutineScope, Continuation<? super Unit>, Object> would force casts wherever the lambda is handed around untyped. I still need to check that this class's invoke override takes Object parameters, or widen it so it really overrides. A clean compile of the class with no raw-type warnings is the thing to pin down.